The search screen's code uses one-letter or unclear local and parameter names. The tag adapters' getView parameter is `s`, the editor action listener's action code is `i`, and the argument to `searchData` is `s`. Anyone reading the file has to work out what each one holds, and the same thing happens in several other activities in the app. I want these names replaced with ones that say what the value is: the tag item, the IME action ID, the submitted search query. Behaviour must stay exactly the same. This is a readability cleanup only.

The search activity builds two tag flows. The hot-word adapter over `bean.data` renders strings, and the history adapter from `getHisList()` renders `SearchHistoryBean` titles. Both override `getView` with a third parameter named `s`. The editor action listener on `edSearch` compares a lambda parameter `i` against `EditorInfo.IME_ACTION_SEARCH`. `searchData(s: String)` stores `s` into `content`, disposes any pending `searchRequest`, and passes `s` to `HttpMain.search_food` together with `mNextPage`. None of these names tells the reader its role, and `s` means something different in each place.

I'll rename by meaning. The adapter parameter becomes `item`, because it is the tag adapter's element. The listener's middle argument becomes `actionId`, which is what that argument of `setOnEditorActionListener` represents. The `searchData` argument becomes `query`. That fits the existing comment about keeping the last submitted query for load-more, and it matches `query` in the season list's search handler. I'm not introducing types, helpers or new structure, because the goal is readability with zero behavioural risk. Reworking the flow would mix concerns into a rename.

Renaming an override parameter in Kotlin is allowed, though the compiler may warn if the name differs from the one declared in `TagAdapter.getView`. I should look at that declaration. If it uses a different name, `item` could trade one warning for another, but it will not break the build. Lambda parameters carry no such constraint. In `searchData`, every use of `s` in the body must change together. Those are the `content` assignment and the `search_food` call, so nothing still refers to the old name. The two untouched lambda slots in the listener stay `_`.

Related renames go into the same sweep: `et` in the season list, `l` in the splash ad loader and in `getAdapterList`, `sd` in the cook plan cell, `st` in the collect text watcher, and `i` and `cmb` in the plan inventory popup. No new test is needed. The existing build and manual checks should pin down that hot tags and history titles still display, that pressing search on the keyboard still hides the IME and refreshes, and that load-more still repeats the stored query.